When the fruit list is handed a MultiFunction as its simulation callback, the call fails: the list casts the callback to the single-argument function interface it expects, and MultiFunction does not implement that interface. MultiFunction should be accepted there and behave exactly as when invoked directly.

Today MultiFunction implements only Kotlin's (Any?) -> Any?, and its invoke dispatches on kind. The fruit list casts its simulation callback to B6.c_2 and calls g on it. A MultiFunction passed there fails the cast, so that path cannot run. I'll change the declared supertype to B6.c_2 and override g to forward to invoke(p1). That way every kind, including the else branch for kinds above 26, keeps a single code path. I'm not wrapping MultiFunction in an adapter at each call site, because the list's cast would still need an object of the right type. I still need to check whether B6.c_2 provides invoke itself, or whether invoke still has to satisfy Function1 for other callers.

Alongside this, PanelContentLambda now calls its content with a box scope as the first argument, so any content lambdas need to match that arity. A test should pass a MultiFunction as the fruit list's callback and check that g returns the same result as invoke for a few kinds.